The section header renderer for auto-suggestions still builds its header and title text through the nested factory on ZTextData. Text data creation is being unified on one entry point across the app. This renderer should follow it so it keeps compiling and stays consistent.

Right now AutoSuggestionSectionHeaderRenderer calls ZTextData.ZTextDataFactory.create twice. The first call passes 23, the header text data and the theme's secondary text colour attribute to header. The second passes 25, the section title and the primary colour attribute to sectionHeaderTitle. Other call sites are moving to ZTextData.create, e.g. the cart repo and the snackbar observer, and ActionCardRenderer is moving off ZTextData.build. So this nested factory path is probably going away and needs replacing here as well.

The fix is to call ZTextData.create with the same arguments. Elsewhere some named parameters get renamed, like containerType and scaleType becoming type. Here the size is positional and only textData and colorAttr are named, so I still need to check that create accepts colorAttr under that name and keeps the same positional order. Nothing else in this file changes: the null-holder cast behaviour and the colour choices stay as they are. A test should check that the header and title still get their sizes and secondary and primary colours.